The error listener for the discount matrix screen is hard to read and maintain. It refers to the networking library's error callback, its error classes, its debug logger and the crash reporter through short, unclear names such as b.a.a.w or b.a.a.l. A comment has to spell out which letter means which message. I want this listener, and the matching listeners elsewhere in the app, to use the libraries' documented public names. Someone reading it should see at once which failure produces which message. What users see (order, texts, icon, progress dismissal) must not change.

DiscountMatrixErrorListener currently implements b.a.a.s.a_2 and overrides a(b.a.a.x). In it, the listener logs "Error: " plus the message through b.a.a.y.a under the "DiscountMatrix" tag, reports the error through b.d.a.a_2.a, and dismisses the progress dialog. It then runs an instanceof chain over w, n, a_2, v and l. Each branch calls BasePage.showMessage with the "DiscountMatrix  " prefix, a resource string and R.drawable.error. Every branch appends tryAgain except the n branch, which shows checkinternet alone. None of this is wrong at runtime. The trouble is that the meaning lives only in a comment that maps letters to messages, and that comment can drift from the code without anyone noticing.

I'll express everything against Volley's public API. The class becomes a Response.ErrorListener with onErrorResponse(VolleyError). Logging goes through VolleyLog.d and reporting through Crashlytics.logException. The checks become TimeoutError, NoConnectionError, AuthFailureError, ServerError and NetworkError. I could have left the short names and improved the comment, since the comment already carries the mapping, but that keeps the real information out of the type system. With real names the comment can simply restate the order.

The order has to stay exactly as it is. In Volley, NoConnectionError is a subclass of NetworkError. If the NetworkError check moved above it, a missing connection would show the network-error text with tryAgain instead of the check-internet text. Since the first match wins, the comment is right to stress that. The interface and the method name must change together. Renaming only the method would leave nothing for @Override to refer to.

The same treatment applies to the sibling listeners: Enquiry, MyLedger, the tagged logger in com.norvalia, the category listener in the module library, and the SOAP task listener. Other places probably need it as well. I still need to check that every request that takes one of these listeners expects Response.ErrorListener, and that buildErrorMessage accepts a VolleyError. A test should give the listener one instance of each error type and check the resulting message. It should confirm that NoConnectionError gets checkinternet without tryAgain and not the networkError text, that TimeoutError gets timeout plus tryAgain, and that progress is dismissed and the exception reported in every case.